The offer hub screen's view model has fallen behind the shared code it builds on. The base view model, the offer-detail repository, the link navigation helper, the line-selection controller and the UI models for offers, options and account links have all been reworked, and other screens such as mobile consumption already follow the new shape. The hub code still uses the old shape, so it no longer fits. I want the hub screen brought in line so it builds and loads offer details again. Offer name, contract end date, option counts, option labels, link cards and webview navigation should keep behaving as they do today.

Today HubViewModel extends BaseViewModel<UiModel> and seeds it with ComposeScreenData(isLoading = true, uiModel = UiModel()). It overrides applyData to turn OfferDetails into a UiModel. fetchData returns a flow.ops Flow<OfferDetails> from repository.getOfferDetails(force). openWebview calls repository.invalidate() before navigating. Every link goes through navigateWithLink with the "Offre" tag. The factory gets its repository from controller.repositories.offerDetail(accounts.currentAccount). The mapped models use older field names: OfferModel reads data.offer.info, and options and links use detail, url, tag, label and isHighlighted.

The shared layer has moved on. ConsoDataViewModel already shows the pattern. The base class takes the loaded data type as its type parameter, and the UI model still goes in as the initial screen data through the data argument. The load hook is onDataLoaded. So the hub view model becomes BaseViewModel<OfferDetails>, seeded with data = UiModel(). Its fetchData now returns a kotlinx Flow<Resource<OfferDetails>>, which means the repository has to hand back Resource-wrapped values. I use repository.createResultFlow(force) for that, and clearData() replaces invalidate(), still called before the bundle is built. The navigation helper is now navigateToLink, so every call site and method reference changes with it.

I'd rather adopt the new names directly than add adapters or keep local aliases. Every other consumer is moving to the same API, and a shim would only hide the mismatch in this one screen. The renames carry over one to one: LinkCardModel takes links; QuickAccessSimpleUiModel takes imageUrl, still null; OptionUiModel takes subLabel; MonCompteLinkModel takes link, linkPageRef, onClick, labelText and isExternalLink. The offer model is now OfferUiModel, built from offer.currentPlan. It uses addOptionEnabled/Url, changeOfferEnabled/Url, optionCount, and contractEndDate parsed from commitmentDate. One part is not a plain rename. The model no longer carries an offer code. It wants canOpenCancellationFees and cancellationFeesUrl, so I fill the URL from currentPlan. The option import moves from options to option.

The edge cases should not change. With no commitmentDate, the label is still the offerNoEndDate resource and canOpenCancellationFees is false. The flag only checks that the date is present, so a past or unparseable date still enables it, as the doc comment says. The future-date check still compares against Date() at load time, so the label can go stale. Available options still get a null sub-label. A TERMINATING or SUBSCRIBING option with a missing date still formats an empty string into its resource. For MonCompteLinkModel I keep passing false, but isExternalLink may not mean what isHighlighted meant. I need to check how the composable uses it before I trust that value.

The factory now asks controller.controllerHub.getOfferDetailRepository for the repository, keyed by lineSelectionController.currentState. That is probably the equivalent of the old current account, but I should confirm it selects the same line. The unchecked cast to T stays as it is. Whatever renders this screen probably also needs a look: it reads OfferUiModel and the renamed option and link fields, and it may still expect an offer code.

Tests should pin down the mapping in onDataLoaded. A future commitment date should produce a date label, and a missing one should produce the no-end-date resource with canOpenCancellationFees false. A past or malformed date should still leave the flag true. The cancellation fees URL should be copied through. Option sub-labels should be null for available options and date resources for terminating or subscribing ones. Link clicks should reach navigateToLink with "Offre". openWebview should clear the repository before it asks to navigate to /webview.